The entity classes rely on a Kotlin runtime helper imported under the opaque name z.u.c.i and call its one-letter methods e and a. Readers can't tell what these checks do. Switch to the standard, readably named Kotlin intrinsics so the null and equality checks are obvious. Behaviour must not change.

Right now CollectionProfiles imports z.u.c.i. Its constructor calls i.e(profileId, "profileId") to reject a null profileId, and equals compares profileIds with i.a. The name itself is unclear, but that is the role these calls play. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor, areEqual in equals. The parameter name string passed to the check stays "profileId", so any exception message tied to that name should keep it. The collectionId comparison is untouched. I could have used Objects.requireNonNull and Objects.equals instead, but the other classes being converted all go to Intrinsics, so I'm following that for consistency.

This has to be applied across many classes: ArticleMedia, ChannelSource, the merkle classes, and ServiceCache, which uses fully qualified calls. I need to confirm that kotlin-stdlib is on the classpath. Tests should check two things. First, a null profileId still throws. Second, equals still treats two instances with equal ids and equal profileIds as equal, and returns false when either field differs.